The tests for the address list and the debt record screens each wait for a SmartRefresh list to finish refreshing or loading in their own way. DebtRecordTest keeps a private helper for this, while AddressTest repeats the same loop inline. One of AddressTest's reload waits also does not check that the refresh layout is idle again. The tests should share a single, consistent way to wait until a list has settled.

DebtRecordTest has a private settle(layout, done) that runs inside waitUntil("list settled"). Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and the wait ends once layout.state is RefreshState.None and done() holds. AddressTest copies this loop inline for its page-2 load-more check. Its reload-after-result-24 check only idles the looper and compares names, so it never waits for the refresh layout to return to None. That inconsistency is what lets such waits drift apart. Since every test class extends AppTest, and AppTest already owns waitUntil, the helper belongs there as a public member. Moving it means a single definition, and AppTest needs the Looper, RefreshLayout, RefreshState, shadowOf and Duration imports.

After the move, DebtRecordTest drops its private copy and the imports that only served it. It keeps shadowOf, which it still uses elsewhere. AddressTest calls settle(activity.binding.refreshLayout) for both the reload and the page-2 waits, and drops Looper, RefreshState and Duration. The reload test now also requires the layout to be idle, which is stricter but matches what the list should show. The existing tests pin the behaviour: names equal to 甲 and 丙 after the reload, and 12 rows after load-more.